The native Android map view has several lifecycle and timing problems. "map#waitForMap" replies right away, even when the Google map is not ready yet, so Dart calls that follow can hit a map that does not exist. The MapView is started but never resumed, so it may not render or respond properly. Dispose unhooks the channel but leaves the MapView running, which leaks its resources. The address marker is given its info window before the custom adapter is set, so the first window uses the default look. The view should fix all four.

Right now initMapView forwards onCreate(null) and onStart to the MapView by hand, registers the activity lifecycle callbacks, and calls getMapAsync. The map lands later in onMapReady, which stores googleMap and requests a location fix. In onMethodCall, "map#waitForMap" calls result.success(null) straight away. The googleMap field is marked @NonNull, but it is really null until onMapReady runs. A Dart caller awaiting waitForMap therefore gets no real guarantee. If it then calls showExpressLocation or another map method, that call can dereference a null map.

To fix waitForMap I want to defer the reply. I'll keep a list of pending MethodChannel.Result objects. If googleMap is already set when the call arrives, I reply at once. If not, I add the result to the list. In onMapReady, after assigning this.googleMap, I complete every pending result and clear the list. A list is better than a single field because Dart might call waitForMap more than once before the map arrives, and each call must get a reply. Everything runs on the main thread, so no locking is needed.

On the lifecycle side, forwarding only onCreate and onStart leaves the MapView short of the resumed state. The activity is probably already resumed when the platform view is built, so the onActivityResumed callback won't fire for it. I'll forward onResume by hand right after onStart. In dispose, detaching the channel handler and the lifecycle callbacks alone leaves the MapView alive, so I'll also call onPause, onStop and onDestroy in that order. dispose already returns early when the disposed flag is set, so these calls happen at most once. I'm also adding a return when channel is null, in case dispose runs on a view whose setup never finished. That guard means the MapView teardown is skipped in that case, which may need a second look. Pending waitForMap results left at dispose are never answered; that is probably acceptable because the view is going away, but it is worth a look.

The marker ordering bug is small. In showAddress, addMarker(...).showInfoWindow() runs before setInfoWindowAdapter. The first info window is therefore drawn by the default adapter rather than MarkerInfoWindowAdapter. Swapping the two calls fixes it. The file header comment should also say that dispose now tears down the MapView, and the initMapView comment should mention onResume.

Tests should check these cases. waitForMap called before onMapReady does not reply until the map is ready. Several early calls all get exactly one success. A call made after the map is ready replies at once. Calling dispose twice forwards the pause, stop and destroy calls only once. The address marker's info window uses the custom adapter on its first showing.